The copy/move progress dialog cannot survive a screen rotation or a process restore. When the system recreates it, it needs a no-argument constructor, and the operation and source passed in by the caller are lost. It should come back with the same operation and source, whether the source is a file on internal storage or a document in the SD card's tree.

Right now `Dialog` has only the constructor that takes `source`, `destenation` and `opration` and stores them in fields. The fragment framework recreates dialogs through a public no-argument constructor, so recreation fails, and even if it succeeded the fields would be null. I'll add an empty public constructor. The existing constructor will also put the operation and the source's Uri into the arguments Bundle. A Uri is parcelable, while a `DocumentFile` is not, so I store the Uri. In `onCreate`, if `opration` is still null, I read both back. This matches what I'm doing for `Dialog_newFolder`, which also moves its operation into arguments.

Turning the Uri back into a `DocumentFile` has to respect where it came from. A `file` scheme Uri means an internal-storage entry, which `DocumentFile.fromFile` can rebuild. Anything else I treat as a document in the SD tree and rebuild with `fromTreeUri`. `destenation` is not saved. I should check whether the restored dialog's later steps need it, or whether only the source matters once the operation is running. A test should rotate or recreate the activity while the dialog is up. It should then check that the operation and the source come back intact, for both an internal file and an SD-card document.